Video durations in the list show the seconds without padding. 65 seconds reads "1:5", and an hour-long clip can read "1:2:5". That is confusing and looks broken next to normal time stamps. Seconds under ten should show a leading zero, so those cases read "1:05" and "1:2:05".

The adapter's bind code takes each video's size field, treats it as milliseconds, and splits it into hours, minutes and seconds. It then builds displayText piece by piece. In the seconds step, the branch for seconds < 10 appends Long.parseLong(String.valueOf(seconds)). That round trip just gives back the same number, so a single digit goes in unpadded. It looks like the padding was meant to happen there and never did.

The fix is to append "0" followed by seconds in that branch. The else branch stays as it is. I'm leaving minutes alone, since the comments only promise padding for seconds. Zero seconds will now read "00", as expected. The comments describing the output also need updating to the new examples. A test should check that 65000 gives "1:05", 3725000 gives "1:2:05", and a value with ten or more seconds comes out unchanged.